The BLE data classes subscribe to dispatcher messages through local wrapper types in the `unnamed` package for disposables, mapped observables and consumers. We want them on the standard RxJava 2 types so the subscription code is ordinary, recognisable Rx and easier to maintain.

Right now BleLocalRecordData builds its subscription from the dispatcher's observable for the MessageId0x55_Local0x0001_0x0048 message. It runs on LazyHolders.BACKGROUND_SCHEDULER and is wrapped in unnamed.MappedObservable, and the handle is kept as an unnamed.Disposable. The sibling classes also use unnamed.Consumer2 and unnamed.ActionObservable. These wrappers sit in parallel with RxJava 2's own types, so each class mixes the two. In this file I switch to io.reactivex.disposables.Disposable and io.reactivex.internal.operators.observable.ObservableMap and leave the construction, schedulers and mapper argument alone. The local mapper and scheduler helpers, LazyHolders and the casters and filters, stay as they are. I'm not rewriting to `.map(...)`, because keeping the explicit ObservableMap constructor keeps the migration a straight type swap.

The same swap has to happen in the sibling BLE and EV data classes: Consumer2 becomes Consumer, and ActionObservable becomes Observable. I still need to check that the unnamed mappers implement io.reactivex.functions.Function and that the dispatcher's asObservable returns an io.reactivex Observable, since ObservableMap requires both. A test should confirm that a dispatched message still arrives as a LocalRecordAction and that disposing the subscription stops delivery.